Two click actions read the wrong fields off their host screens. The map button on the guide browser tip list passes the list's guide id where the map screen expects the subject id, so the map can open for the wrong content. The visit reorder dialog, when its starting toggle is checked, must ask for location permission through the dialog's actual location request handle. Both actions should use the right values.

In the shared click listener, action 20 casts the target to GuideBrowserTipListFragment and calls GuideBrowserMapActivity.start with the fragment's guideId and its activity. Action 21 casts to VisitReorderDialog. If startingToggles' toggle button is checked, it shows the "please wait" progress with a Cancel label and then calls LocationPermissionFlow.requestStart with the dialog's permissionLauncher. The listener probably lagged behind field changes in those two classes. The id the map screen needs is the fragment's subjectId, and the launcher the dialog registers for location is held in locationRequest. Other files are moving field names the same way.

I could add getters or keep the old field names as aliases. But that would leave two names for one value and invite the same confusion again, so I point the listener straight at subjectId and locationRequest. The unchecked path of action 21 still shows the same progress first. I should check two things: that subjectId is set before the tip list can be clicked, and that locationRequest is registered when the dialog is created, not lazily. A test should check that the map starts with the fragment's subject id. It should also check that a checked toggle asks for permission through locationRequest and returns early.